The recharge screen is fragile when the stored operator/circle JSON is missing, malformed, or has no "operator" entry. Anything other than a JSON parse error escapes loading, and the operators list can stay null. The screen should still open cleanly in those cases. When operators are present, the spinner should be built from the same operators list the rest of the screen uses.

Right now `loadOperators` reads `preferences.getOperatorCircleJson()` and parses it, catching only `JSONException`. If the stored string is null, parsing probably fails with something other than a `JSONException`, and that takes the activity down. `operators` is created only inside the `has("operator")` branch, so without that key it stays null, or keeps whatever it held before. The spinner adapter is then fed the raw `response_operators` array rather than the list. I want `operators` created fresh at the top of the method, so it is always a non-null list that starts empty. I also want the catch widened to `Exception`, so a bad or absent cache simply leaves the list empty. The existing `size() > 0` guard then skips the spinner setup.

The adapter should draw from `operators` instead of the separate array. I'll pass the entries after the first one, behind the "Select" placeholder. That is a real behaviour change: the first parsed entry is no longer shown. I still need to confirm against the format of the "operator" string, and against how the selected index maps back onto `operators`, that this first entry is not a real operator. A test should cover null and garbage JSON not crashing, and JSON without "operator" giving an empty list. It should also cover a normal list producing the placeholder followed by the expected entries in order.